The real-name photo verification screen, RealAuthSDAct2, still reaches its shared services (image picker, error handler, permission requester, loading dialog) through `ServiceLocator.get(...)`. The rest of the code we are working on uses `ServiceLocator.getInstance(...)`. This screen no longer lines up with that, and it probably will not build once the rest of the app is settled on that name.

Please bring this activity in line with the other screens so it resolves the same service instances the same way. The permission, pick, upload and certify flow must behave exactly as it does now.

RealAuthSDAct2 looks up all its collaborators through `ServiceLocator.get(SomeClass.class)`:

- `ImagePicker`: it is registered against the activity in `initBeforeView` and later used in `pickImage`.
- `ErrorHandler`: it serves as the error consumer on every subscription except the STORAGE request, whose errors are printed, and also for the "select a picture first" message and the success or failure info messages after `certify`.
- `PermissionRequester`: it handles the STORAGE request.
- `LoadingDialog`: it is shown and dismissed around the upload and around the pick.

The screen's logic is fine. The problem is only the accessor name it goes through.

The other code in this area calls `ServiceLocator.getInstance(ErrorHandler.class)`, `ServiceLocator.getInstance(LoadingDialog.class)` and so on. That includes the captcha dialog and the greeting image fragment. So `getInstance` is probably the accessor the locator exposes now, and `get` is the outlier. I still need to confirm on `ServiceLocator` itself that `getInstance(Class)` is the method and that `get` is gone or going. If `get` still existed as an alias I could leave this file alone. But matching the rest of the codebase is the point, and a stale alias would only keep the inconsistency alive.

The fix is a straight rename of every `ServiceLocator.get(` call in this activity to `ServiceLocator.getInstance(`, with the same class arguments. I considered an alternative: looking each service up once into a field at creation, which would cut down the repeated lookups. I am not doing that, because it changes when resolution happens.

Timing matters here. The method references such as `ServiceLocator.getInstance(ErrorHandler.class)::onError` evaluate their receiver when the subscription is set up. The lambdas inside `doFinally` resolve `LoadingDialog` only when they run. Keeping the call sites exactly where they are preserves both behaviours. A cached field could also go stale if the locator swaps an instance. The activity's flow stays as it is:

- the auth button submits once `selectedMedia` is set, and otherwise starts the permission flow;
- a null or empty `certifyId` produces the fail message, and the activity finishes either way;
- an empty upload result ends silently.

There are a few edge cases I want to keep intact:

- `ImagePicker` must still be registered in `initBeforeView`, before the view exists, because `pickImage` relies on `with(this)` against the instance that was registered. Both calls must go through the same accessor so they hit the same instance.
- The cast `(Consumer2<Throwable>)` on the outer upload error handler stays. Only the receiver expression changes, so the method reference's target type is unaffected.
- The `doFinally` in `pickImage` still re-enables `authButton` and dismisses the loading dialog on success, error or disposal.

Beyond this file, I should search the project for any remaining `ServiceLocator.get(` callers and convert them the same way. Otherwise the build breaks elsewhere, or the codebase ends up split between two accessor names. Other screens are being brought into line at the same time, so I will check that none is missed.

For verification, the key fact is that the activity compiles against the current `ServiceLocator`. Beyond that, a test or a manual run should confirm the visible behaviour is unchanged:

- tapping the sample image requests STORAGE, and granting it opens the picker while the loading dialog is shown;
- after a pick, the button is re-enabled and the dialog is dismissed;
- submitting without a selection shows the "请先点击示例图片选取图片认证" error;
- a certify reply with an empty `certifyId` shows the failure string and finishes the activity.